PaintLambda no longer lines up with the rest of the calendar code. It still points at the old package locations for Anchor and DayClickListener. It also still calls into CalendarScreenKt, while the day-cell composables now live in a renamed calendar class. Build it against the current layout so the calendar day cells compose again.

PaintLambda implements DayClickListener. When invoked, it unpacks its arguments and merges bit 1 with its stored flags through ComposerHelper.updateChangedFlags, ignoring the flags passed in p2. It then delegates to CalendarScreenKt.DayContainer. The calendar composables have moved into CalendarKt, which is where Divider and DayCell now sit, and that class imports core.Anchor and functions.DayClickListener. The lambda still imports app.core.Anchor and app.callbacks.DayClickListener, so its types no longer match what CalendarKt expects.

The fix is to repoint the two imports and the DayContainer call target, and leave the flag-merging logic alone. TextLambda needs the same treatment: its WeekRow call moves to CalendarKt, Function1 comes from functions, and LocalDateTime comes from java.time. I still need to check any other lambdas that reference CalendarScreenKt. A test should confirm that invoking PaintLambda reaches CalendarKt.DayContainer with the changed value built from 1 merged with the stored flags, regardless of p2.